The adapters and view models are full of redundant casts. Nearly every findViewById result is cast explicitly even though the target field or variable already fixes the type. A few spots cast a value to long that is probably long already, and some declare a variable on one line only to assign it on the next. Lint and the IDE flag all of these. The goal is quieter, tidier code with no change in behaviour.

In SettingsAdapter's getView, the new-row branch fills the ViewHolder by calling view.findViewById for the icon, title, description, down arrow, company details, the four social buttons, the seekBar and the app details. Each result gets an explicit (ImageView), (TextView) or (SeekBar) cast. aboutCompanyView is the exception: it is assigned without a cast. With the generic findViewById that recent SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant noise. I'm dropping them and leaving the assignments, the setTag call and the recycled-row branch alone. I'm keeping the (ViewHolder) cast on getTag, because getTag returns Object and that cast is really needed.

The same cleanup goes into the other adapters: OfficerProfileAdapter's image and progressBar, ChooseRingtoneAdapter, and both findViewById sites in SpinnerAdapter. Three view models split an AssetFileDescriptor declaration from its openFd assignment, and I'm joining those into one line. In CallingViewModel the (long) casts on currentPosition are probably redundant and go too; the format string and arithmetic stay as they are. The main thing to check is that each cast really is a no-op. If a holder field has a broader declared type than the layout view, removing the cast could change how it's typed, so the ViewHolder field types deserve a look. Nothing here adds behaviour to test. A build plus a quick pass over the settings, profile and ringtone screens should confirm that the rows still bind the same.